After the menu reloads a language, the resource cache can still count empty slots as entries, because gaps at the top of the cache are not removed when it is compacted. Every counted slot should hold a name. Separately, the text field should be pinned to accept a shorter replacement text.

In ResourceCache, compact refills each empty slot from the highest live slot and shrinks cacheCount by display. Empty slots that the inner search passes over at the top are dropped without being added to display. So cacheCount ends up too large, and slots below it can hold null cacheNames. The fix belongs in compact: count those top holes too, and update its comment to say so. Rewriting compact to preserve entry order would change more than the bug needs.

In the menu test, after loadLanguage with "/datalang", I loop over every slot below cacheCount and assert each cacheNames entry is non-null. That pins the counting directly rather than only what the menu then displays. The field test currently checks only the 17-letter cap after many key presses. I add setText("ab") and expect getText to return exactly "ab", so a later, shorter text replaces the long one rather than being merged with it or cut.